The shopping-cart checkout screen's view model posts payment results with Message arguments named anyData and content. Message no longer takes those names, so the build breaks. The buy flows (normal, seckill, group-buy) need to keep sending the WeChat payment object under code 2 and the Alipay result string under code 3 so checkout keeps working.

In ShoppingCartBuyViewModel there are three places that post a payment outcome to defUI.msgEvent. The branch for code 2 builds Message(2, anyData = payMsg), and the Alipay branch builds Message(3, content = payBean.result.toString()). MyOrderDetailsViewModel is being moved from wechat/alipay to obj and msg, so the Message constructor is probably being settled on obj for a payload object and msg for a string. The names here have to follow. I rename anyData to obj and content to msg at all three call sites. I keep the codes and the payloads the same, so the observers that switch on 2 and 3 should behave as they did before.

The fragment's calls into buyNormal, buySeckill and joinPintuan are also switching to credit, buyType and sku_id. I still need to check that this view model's function signatures use those parameter names. A test should go through checkout with the pay endpoint stubbed. It should check that a code 3 message carries the server's result string in msg and that a WeChat result arrives as the object in obj.